The member and movie info models still expose their public fields with an "m" prefix (mIndex, mTitle, mImages and so on), while code that fills and reads these models already uses plain names such as index, title and startTime. That mismatch breaks the build and leaves the info models inconsistent with one another. I want MemberInfo's fields, and the movie info fields alongside them, to use plain lowerCamel names, with every place that sets or reads them updated to match. The text that toString prints should stay as it is, so existing log output reads the same.

Today MemberMapper.MemberInfo extends ThumbnailInfo and declares public fields named mIndex, mContentTypeId, mIconKindId, mLoggedIn, mCategoryName, mTitle, mPlace, mStartTime, mEventStartTime, mEventEndTime, mPlayerUrl, mDetailUrl, mStreamingFlg and mImages. The mapping method builds a MemberInfo from the response. It passes each string through ForegroundFlags.asString and the logged-in flag through ForegroundFlags.asBoolean, assigns the images list it prepared earlier, and then stores the raw thumbnail through setThumbnail. Its toString prints each field under a label that carries the "m" prefix.

The need comes from the callers. DispatchConsumer already assigns movieInfo.index, categoryName, loggedIn, startTime, playerUrl and detailUrl on MovieListViewModel.MovieInfo. Those names don't exist while that class still declares mIndex and the rest, so the field names and their users disagree. MemberInfo is the sibling model with the same prefix. Renaming only MovieInfo would leave the two info classes with different conventions, and whatever reads MemberInfo would stay on the old style. I'm renaming both sets of fields to plain lowerCamel names.

I considered wrapping the fields in getters and setters, since MovieInfo already carries @RequiredArgsConstructor and the project clearly uses Lombok. That would mean rewriting every direct assignment, including the ones DispatchConsumer already writes as plain field access. It would also change how these models are used, which is more than this needs. A pure rename keeps them as simple public data holders and matches what the callers already expect. I'm also keeping the toString label text exactly as it is ("mIndex=", "mImages=" and so on) and changing only the field references. Anything that greps logs for those labels keeps working.

The types stay as they are. MemberInfo's loggedIn is a boolean fed by ForegroundFlags.asBoolean, and MovieInfo's loggedIn is a String, as its own comment notes. The rename must not merge or convert these. The images field keeps its ArrayList of EmtgMemberResponse.Images type. The assignment order in the mapper stays the same, so the thumbnail is still set last from the raw response string, not from the scheme-and-host base used to build the image URLs. Null inputs still pass through asString and asBoolean, so nothing about their handling changes.

The rename also has to reach everything that reads these fields: adapters, fragments, presenters, and probably anything that binds MemberInfo into views. I still need to search the project for each old name, because public fields give the compiler only partial help if reflection or serialization touches them. MovieListViewModel.getInfoList currently returns mMovieInfoArray, while DispatchConsumer adds to vm.movieInfos, so that list field needs the same treatment. The other consumers are moving to ForegroundFlags and the new error and contract packages at the same time, and they have to compile against the renamed fields.

A test should build a response with distinct values for every field, run it through the mapper, and check that each renamed field holds the matching value. It should also check that loggedIn comes out as a boolean and that the thumbnail is the raw string. A second check should pin the exact toString output, so the "mIndex=…" style labels stay unchanged while the values come from the renamed fields. A similar test is worth adding for MovieInfo, asserting that the fields DispatchConsumer populates are the ones it then reads.